In StockistVisitOut and the other visit-out and unlisted-entry screens, the local variable that holds the captured signature is named `sing`, which reads like a typo and hides its purpose. It should be renamed to a clear, consistent name across all these screens so the code is easier to read.

In StockistVisitOut, the visit-out routine starts a local called `sing` as an empty string. It copies Info.SIGNATURE_VISITED into it when that value is not null, and then puts it under the "signature" key of the ContentValues passed to di.vendorOut. The name is plainly an abbreviation or misspelling of "signature", and it sits next to `image`, which is spelled out in full. Someone reading quickly could take it for something to do with "sing" or "single". The same pattern appears in the doctor-out, chemist, vendor-edit, unlisted doctor, vendor and customer screens, so I am renaming it to `signature` in all of them at once to keep them consistent.

This is purely a rename of a method-local variable. The stored column key stays "signature". The null-to-empty-string defaulting is unchanged. The values written to the database are the same. Nothing outside each method refers to the variable, so no other code has to change. Existing save flows should behave exactly as before, and the only check I need is that each edited file still compiles.